Initialization is supposed to load every configuration file type from USERS up to the highest one, but its upper bound is a hard-coded 2. The systems configuration probably never gets read. Init should load every file type through SYSTEMS, and the bound should stay correct as types are added.

The comment on LAST_CONFIG says it must equal the highest file type, because init loops from USERS through LAST_CONFIG. The value is the literal 2, which has nothing tying it to the file-type constants. If SYSTEMS is the highest type and is above 2, which is probably why its file is missing at startup, the loop stops early. I will define LAST_CONFIG as SYSTEMS rather than change the number, so the bound follows the constant. I still need to check that SYSTEMS really is the highest type and that the types are contiguous from USERS, because the loop steps through every value in between. A test should run init and assert that every file type through SYSTEMS is loaded, including the last one.

While in the parsing method, I will tidy how a Line is built. It currently uses this.new Line(), and inside an instance method a plain new Line() means the same thing. The extra parentheses around nextToken() can also go. Lines with exactly two tokens still become a label/value pair, and any other count still prints the bad-input message, so parsing behaviour does not change.